Several dialog helpers in CustomDialogUtils have parameter and local names that say nothing about their role, and some are misleading. showDeleleZoneVideoDialog takes "msg1" and "msg21", although the second is never used and the button label is fixed. showCallNotOpenDialog and fireflyTipsDialog also take "msg1" for what is really the content text, and the loading dialog keeps a local named "AnimationDrawable1". Callers and reviewers can't tell from a signature what to pass. Rename these so each name states its purpose. Behaviour, signatures' types and parameter order stay as they are.

Right now showDeleleZoneVideoDialog(activity, msg1, msg21, listener) puts msg1 into tv_content and sets tv_confirm to R.string.i_know. msg21 is never read. showCallNotOpenDialog(activity, msg1, buttonName, listener) already names its button parameter properly, but its content text is still msg1. fireflyTipsDialog(context, msg1, listener) sets msg1 on tv_content and hooks the listener to tv_right_button. In the progress dialog, a local called AnimationDrawable1 holds the dot_progress background. That name shadows its own type name in a confusing way, and it sits beside progressBg, which is named sensibly.

None of this is a bug. The problem is readability. These names are probably leftovers that nobody cleaned up, and they make the two near-identical dialog helpers harder to compare. I'll rename msg1 to content in all three methods. In showDeleleZoneVideoDialog I'll rename msg21 to buttonName, which gives it the same shape as showCallNotOpenDialog. AnimationDrawable1 becomes dotProgressBg, to match progressBg.

I considered whether to drop the unused second parameter of showDeleleZoneVideoDialog, or actually wire it into tv_confirm. Both would change the public signature or the behaviour. Every caller would need updating, and the label shown to users could change. The comment above the setText calls already says the button label is fixed to i_know, so I'll keep that behaviour. Calling the parameter buttonName while it stays ignored is a small risk: a caller might expect it to take effect. The existing comment covers that, and I'll leave it in place. I'm also not fixing the "Delele" typo in the method name, because that would ripple out to callers.

Java parameter names are not part of a method's binary or source call contract, so callers need no edits. The local variable rename stays inside one anonymous listener. The null check on dotProgressBg and the cast stay as they are, so the ClassCastException note in the comment still applies unchanged. The same clean-up is worth doing alongside this one: ResourceUtils.getIdentifier's parameters (name, defType, defPackage), DialogManger's temp, DirManager's str/file1, and several DateUtils temporaries. None of those change behaviour either.

Since the behaviour doesn't change, a test only needs to confirm it stays the same. For showDeleleZoneVideoDialog, the content lands in tv_content and the confirm text stays i_know whatever second argument is passed. For showCallNotOpenDialog, the passed button name appears on tv_confirm. For fireflyTipsDialog, the content is set and the listener fires from the right button. A build that compiles all existing callers is the main check.